The vaccination-site list shows each site's name, ASL, address, distance and, for primary-care clinics, their doctors. The CovidVaccinePdS domain model is renaming several properties so the screen reads clearer names. The mapper that builds this model from the API response must keep compiling and keep filling the renamed fields correctly.

CovidVaccinePdSMapper builds a CovidVaccinePdS from the API object. Today it passes the ASL name as aslName, the doctors as doctors, and each doctor's name as name on CovidVaccinePdS.Doctor. The site-list adapter reads asl, doctorList, and firstName/lastName on each doctor. The mapper has to switch to those parameter names, or it stops compiling against the renamed constructors. The values do not change. asl still takes it.asl?.name ?: "". doctorList still maps it.doctors, falling back to emptyList(). firstName still takes doctor.name ?: "".

I only rename the named arguments. I keep the null-to-empty fallbacks because the adapter relies on them. It checks doctorList.isNotEmpty() and trims "firstName lastName". Other places that build or read these properties probably need the same rename, and I still need to check them. A mapper test should pin that the ASL name lands in asl, that a null doctors list becomes an empty doctorList, and that a doctor's name maps to firstName with lastName kept.